String resource names across the app carry leftover prefixes such as p9_, p7_, p5_ and p4_. Examples are R.string.p9_missing_files and qc_text_p5_guide. The prefixes mean nothing to a reader and make strings hard to find and reuse. The resources should have plain descriptive names, and every screen should keep showing the same text as it does today.

In the missing-files restore screen, setupViews reads five string resources. They set the title bar, the confirm button label and the progress line, which is formatted from state.index, state.count and state.progress. They also pick the toast text, which depends on state.success once state.done is true. All five carry a p9_ prefix: p9_missing_files, p9_restore, p9_restore_progress, p9_restore_done and p9_restore_failed. I'm dropping these prefixes along with the p4_/p5_/p7_ ones elsewhere. I keep the rest of each name and change nothing else about the lookups. The exceptions are p9_restore, which becomes restore_files, because a bare "restore" would be too vague, and p7_qr_saved, which becomes qr_code_saved.

The renames have to happen in the resource definitions too. That probably means every locale's strings file, because a missing translation would quietly fall back to the default language. I also need to check for duplicates. If restore_progress or restore_done already exist with other text, the merge would collide. The progress string keeps three format arguments, so its placeholders must still match state.index, state.count and state.progress. Any layout XML that references the old names also needs a look. A full build and a lint pass for unused or missing resources should confirm that nothing still points at a p9_ name.